When a new store search starts, the filter widget keeps the old checked filters, the expanded sections and the old selected count, so the chips no longer match the fresh results. The widget needs a way to reset every filter to unchecked, collapse the sections and show a count of zero, without starting a search of its own.

The widget holds its state in filterMap, a map whose values are collections of filter states with checked and expanded flags, plus filterCount and selectedFiltersCountView. The ResultsAdapter draws from filterItems, built from its filterList. Nothing resets all of these together. The existing method just below shows a disabled zero, makes the menu unclickable, hides the list and shows the noFilters message, which is the empty case, not a reset. So I am adding a public clearFilters that sets every state's checked and expanded to false, sets filterCount to DEFAULT_STATE, writes the count text from R.string.filter_count, rebuilds filterItems with ResultsAdapter.buildFilterItems and calls notifyDataSetChanged.

It must not trigger a search, because the caller is already starting one and a second would be wasted or race with it. The filterMap, recyclerView and adapter can all be null, so every access uses a safe call. Some caller, probably where a new search is kicked off, has to call it. A test should check that after a call no state stays checked or expanded, the count text shows zero, and no search is requested.